The feature-flags service mapper no longer builds against the types it talks to. `FeatureFlag` is not a generic type, yet `createFlagRequest` still takes `FeatureFlag<*>`. The user-context attribute wrapper, the device-attribute conversion and the response-context factory are also called with names that no longer match their declarations. The mapper should compile again and build flag requests and read flag responses exactly as before, so the feature-flags module and everything that depends on it can build and ship.

Right now `toFlagsRequest` converts the device attributes once through a free-standing `toAttributes(...)` call and shares the result across every flag request in the batch. Both token branches then build a `UserAttributes(attributes = ...)` inside the user context. `createFlagRequest` takes `FeatureFlag<*>`, even though `FeatureFlag` is declared as a plain (now sealed) interface with no type parameter, so that signature cannot compile. The response side calls `OneOfResponseContext.create(single = ..., multi = ..., flagName = ...)`. My reading is that those parameter names, and the `UserAttributes` field names, are probably out of step with the generated and shared types.

The fix is to align each call site with what it calls. The conversion becomes `additionalDeviceAttributes.additionalAttributes.toAttributes()`, which appears to be an extension function, and it still runs once per batch. The context field and the wrapper property become `user_attributes`. The flag parameter becomes a bare `FeatureFlag`. The response factory gets `singleUserContext`, `multiUserContext` and `flagKey`. I could make `createFlagRequest` generic over the value type instead, but nothing in it needs the type, so a bare `FeatureFlag` is simpler. I'm keeping the behaviour identical: same tokens, same `toSingleLoggedInToken` mapping, and the context is still created before the status check, so an unusable context still throws.

Other callers elsewhere, such as the events listener and the persisted-types mapper, are adjusting to renamed fields too, so I'll check the full build. Tests should confirm that both the with-token and null-token branches carry the device attributes under `user_attributes`, and that a response missing its flag name still throws `IllegalArgumentException`.